Several public methods carry a stray "2" suffix that has no meaning: the adapter's `removeItem2`, the countdown listener's `onFinish2`, and the login callback's `onSuccess2`. Readers wonder whether an original variant exists somewhere. These should get plain names so the APIs read naturally and callers stop tripping over them.

Today the subscribe-list adapter exposes `removeItem2(int position)`. It removes the entry from `getList()` by index and then calls `notifyDataSetChanged()`. The only caller I know of is the activity's `onDeleteSuccess`. The "2" suggests a first version exists, but in this adapter it is the only removal method, so the suffix is noise. The same pattern appears in `CountDownButton.OnFinishListener.onFinish2` and `LoginHelper.LoginCallback.onSuccess2`. I'll rename all three in one pass so the naming stays consistent. The adapter method becomes `removeItem`.

The behaviour stays the same. An out-of-range index still throws. The click listeners still capture the position at bind time, and that stays correct only because the full refresh rebinds every row. I'll update the comment that names the method. Before renaming, I still need to check that the base `BaseRecyclerAdapter` has no `removeItem(int)` of its own, because that would turn my rename into an accidental override. I'll also search the project for other callers and anonymous implementations of the renamed interface methods, since any I miss will break the compile. A quick test should delete a row and check that later clicks report the shifted item.